The shared base for the clinic-backed Robolectric tests can only wait for one thing: another activity being started. New profile tests also need to wait for asynchronous results, such as the detail texts being filled in or the doctor's photo arriving as a bitmap. They need a general way to run the main looper until some condition holds, with the same 10-second limit and a clear failure when it times out.

Right now nextStarted runs its own loop. Every 20 ms it sleeps, idles the main looper, and polls shadowOf(activity).getNextStartedActivity(). It stops when it gets an intent or after 10 s, and asserts with "no activity started" if nothing came. The polling is tied to one specific check. Tests that wait for a TextView to fill or for an ImageView to hold a BitmapDrawable would each have to copy the loop.

I'll pull the loop out into waitFor, which takes a BooleanSupplier and keeps the same sleep, idle and 10 s bound. It evaluates the condition once before the first sleep, so a condition that is already true returns at once. On timeout it asserts with "timed out". Then nextStarted becomes a thin wrapper: it passes a lambda that saves the polled intent into a one-element array and returns that intent. Saving it matters because getNextStartedActivity consumes the intent, so it can't be fetched a second time. The imports change from assertNotNull to assertTrue and add java.util.function.BooleanSupplier. The new profile tests use waitFor to wait for the age text and the photo, and use nextStarted for the offices and dial intents. That covers both paths.